Several comments and KDoc blocks in the public-test screens describe their parts with the qualifier "the first commit's", as in "the first commit's address cards" or "the first commit's labels". This phrase points at project history, not at the code. A reader cannot act on it, and it becomes less meaningful as the code moves on. The wanted outcome is that these comments describe each piece only by what it is and which helper renders it, with the same meaning otherwise, so the documentation stands on its own. Other screens that use the same wording should get the same cleanup.

In this file the qualifier comes up in seven places. It is in the KDoc of MyPublicTests, which describes the ReportScreenContent layout. It is in the inline note above the delete and confirm-receipt AlertDialog, which lists the DialogItems labels. It is in the KDoc of the 添加客服微信 QR image, which calls it a kind of compose2.ComposeLambda. It is in the KDoc of the publictest/detail screen built on SignupEventCard and in the KDoc of the rules screen built on OrderScreenSlots.activityRules. It is in the note in PublicTestApply about the ContentsList address cards. And it is in the note in PublicTestArticle about ArticleComments over the comment pieces. In every case the text also names the concrete helper, so the qualifier tells the reader nothing more.

The problem is only in the documentation. The phrase makes the reader think there is some reference point they should know about. Nothing in the code defines it, and it gives no guidance when someone changes these screens. Every comment works without it, because each already names the type or slot involved, such as DialogItems, OrderScreenSlots, ContentsList or ArticleComments.

I could rewrite each comment from scratch, but that risks changing claims that are correct now, such as the status filters, the order in which the dialogs ask, or the permission being asked below Android 10. The smaller and safer edit is to drop the qualifier and keep the rest word for word. Where dropping it leaves a sentence needing an article, I use "the", for example "the labels (DialogItems)" and "the address cards", or I let the helper name start the clause, as in "ReportScreenContent:" and "SignupEventCard over the detail's view model". The QR KDoc keeps "the last kind of compose2.ComposeLambda" as it is, because that part is a statement about the lambda, not about history.

Edge cases here are about grammar, not behavior. I need to read each edited sentence again to check it is still complete. In the rules KDoc, "the rules body (OrderScreenSlots.activityRules)" still runs into 加载中… and the two cards. In the PublicTestApply note, the second line about LazyListContent and AddressListItem stays as it is and still follows on. No code, strings, Chinese labels or composable calls change, so what the user sees stays the same.

The same wording appears in other screens. The conversation top bar and the chat body describe ButtonStyles slots and OrderScreenSlots.renderThread the same way, and I'll treat them the same so the wording is consistent across the project. Other files probably contain the phrase too, so I'll search the whole project for "first commit" rather than rely on the ones I already know.

Since only comments change, there is no runtime behavior for a test to check, and the build output should be the same. The check worth keeping is that a project-wide search for the phrase finds nothing once the cleanup is done, and that the code still compiles. That guards against a stray edit reaching code instead of a comment.